When the phone is on an open Wi-Fi network, the health assistant's pairing tip screen skips the Wi-Fi details step. It jumps straight to Bluetooth connection with a placeholder password. Every non-5G connected network should go through the Wi-Fi input screen, so pairing follows one predictable path.

Right now the next-step handler on HealthAssistTipActivity has four outcomes. If there is no Wi-Fi, it toasts "请先连接WiFi". On 5G it toasts the tv5g text. Otherwise it branches on wifiInputRequired. When that is true it opens WifiInfoInputActivity with wifiName. When it is false it opens HealthAssistBlueConnectActivity directly with wifiPassword set to the literal "NONE". That hard-coded sentinel and the separate route are the problem. Open networks bypass the input step, and the next screen receives a magic string, not an empty password. The input screen can take an open network with an empty password, so I can drop the branch. Every case past the 5G check goes to WifiInfoInputActivity with wifiName.

I'm keeping the wifiInputRequired field because WifiStateReceiver still maintains it. I'll add a doc comment saying so, since nothing in this flow reads it anymore. I should probably confirm the input screen really handles an empty password without complaint. The test should pin down three things. Clicking next with no Wi-Fi gives the toast and starts nothing. A 5G network (for example 5180 MHz) shows the 5G notice and starts nothing. A 2.4G network starts WifiInfoInputActivity with the right wifiName extra.